Several request types in the PKI user-settings area are not covered by the integration tests: listing all personal data types, merging detached signatures, and inserting a schedule or a contact. Creating a new schedule through the insert request also looks broken. The save path for a schedule without an id does not seem to store the row the way other inserts do. I want a new schedule and a new contact to actually land in the secpki tables, and merged signatures to contain every input signature. Tests should prove all of this so it does not regress unnoticed.

The test class already covers extended personal data fields, signature verification against its document, and sign-unit selection. Nothing in it lists all personal data types, merges signatures, or inserts a schedule or contact. The existing signature test builds a soft-key signer from target/secsigner.properties and signs "Hello text\n" inline. It then checks that a changed document is reported with "The signature 0 does not match the document." The signing code lives inside that one test method, so nothing else can reuse it.

For the schedule, ScheduleDao.save checks whether schedule.getId() is null and, if so, calls insertBo(schedule, con). Right after that it calls getSettings().logEventFull with schedule.getId() and the description. The other DAOs insert new objects through insert, so I suspect insertBo does not go through the same path. It probably does not persist the row or assign the id that the log event relies on, and I still need to look at BaseDao to be sure. Switching the call to insert brings schedule creation in line with the rest. A test that inserts through InsertScheduleRequest and then counts rows in secpki.schedule by description will show whether the row really lands.

To test merging I need two independent signatures of the same document. Copy-pasting the signer setup would be noisy, so I am pulling it into a private static helper that takes the document bytes and returns signing.getOcspData(). The verification test then calls the helper once and uses the result for both the matching and the changed DocumentSig. The merge part fits naturally at the end of the same test, renamed to say it also covers merging. It sends a MergeSignaturesRequest with the first signature and a freshly made second one. It then parses the returned ByteDataResponse signature with SignedData and asserts getSignatureCount() is 2. Calling the helper twice with the same key should give two distinct signature blobs. If merging happened to dedupe identical signer entries, the count would show that, and then I would have to rethink what the test expects.

For personal data types, the existing extended-fields test already creates a "Shoe size" type. I am adding a ReadAllPersonalDataTypesRequest run there and asserting that some entry in getTypes() has that description. That checks that the list request sees types created through the other path, at almost no extra setup cost.

For the schedule I am setting a description, a server process name, active as false, and the admin's org id. With active false it should not actually get scheduled during the test run. For the contact I am using the admin's person id, city "Kiel" and contact type id 1. I am assuming type 1 exists in the seed data, and that needs checking against the test database setup. Both assertions count rows with literal values in the WHERE clause. That is fine here because the values are fixed test constants.

Beyond the DAO call, nothing else should need to change. The tests should pin down four things: the row counts of exactly 1 for the schedule and the contact, the merged signature count of 2, the presence of the "Shoe size" type in the full list, and that the existing mismatch message and the clean result for the matching document stay unchanged.